The abstract wallpaper renderer in clock.face still loads its background through unclear short Glide names (m_2, b.b(...).h().F, D(target, request)) and a stray CustomTarget import from a "target" package. It also has no common drawing entry point, so the service can't draw a face through the base type. It should use Glide's real public API and declare a per-frame draw method for every face.

Right now the WallpaperRenderer constructor builds a request with com.bumptech.glide.b.b(context1).b(context1).h().F(path), types it as m_2<Bitmap>, and hands it to D together with an anonymous target. That target overrides onResourceReady(Object) and casts the result to Bitmap. None of these names match Glide's published API, and the other files moving to the readable form (the preview lambda and the service engines) will not build against them. So I'm rewriting the load as Glide.with(context1).asBitmap().load(path).into(new CustomTarget<Bitmap>()). The override becomes the typed onResourceReady(Bitmap, Transition<? super Bitmap>), which drops the cast. onLoadCleared stays empty. The behaviour doesn't change: background stays null until the image arrives, so drawing code must still check for null. The bounds calculation, screen height plus 10%, also stays as it is.

The second need is a common frame entry point. The new digital service picks a face by engineType and has to draw it through the base class. Declaring an abstract draw(Canvas) here lets it do that without knowing each subclass. This means every concrete face in clock.face has to implement draw(Canvas) with that exact signature, so each subclass still needs a look. A test should check that the background field is set once the Bitmap arrives, and that the bounds bottom for a 2000 px height comes out at 2200.